When the "normal time" label at the bottom of the evaluate list is tapped, the evaluate list opens with the wrong source name instead of "EvaluateListFragment". Whatever reads that name probably cannot tell where the navigation came from. It should receive the fragment's real class name.

In the normalTime click listener, the first argument to RouterHelper.toEvaluateList is EvaluateListFragment.javaClass.simpleName. In Kotlin, a bare class name used as a value refers to its companion object. This code compiles, so EvaluateListFragment probably has one. That makes javaClass the companion's class, and simpleName comes out as "Companion", not "EvaluateListFragment". The receiving screen therefore gets a misleading source tag, even though it looks right when reading the code.

The fix is EvaluateListFragment::class.java.simpleName. It resolves to the fragment class itself and does not depend on whether a companion exists. I prefer it to this.javaClass.simpleName because it is static, so a subclass would not change the tag. The other arguments stay the same: fromAnalysisInfo, evaluateType, uid, true, 100 and activity. The rest of the footer setup also stays as it is, including the 13dp text size and the NO_MORE state. It is worth checking other places that use the same Foo.javaClass pattern on classes with companions. A test should check that tapping normalTime passes "EvaluateListFragment" as the source name.